The premium ads drawer test checks drawer-triggered ads but does not cover the profile screen. Opening MyProfileActivity with the "myprofile" activity extra should count toward the ad display counter while keeping the ad frame hidden. Without a test, a regression on that screen would go unnoticed.

The existing test drives the drawer and records which openings bump Constants.SHOW_AD, asserting the false, false, true sequence. It then builds TestAdCountActivity to check the "Ad Display" text. Nothing in it exercises MyProfileActivity, so its ad behaviour for a premium user is untested. I want to pin down two things: launching it with the intent extra "activity" set to "myprofile" increments SHOW_AD by exactly one, and binding.adFram stays View.GONE.

Before building the profile activity I advance the main looper by ten seconds, so that delayed callbacks probably pending from the drawer steps cannot change the counter during the new check. I record SHOW_AD just before launch rather than reuse the earlier baseline, because the drawer steps already moved it. I call idle() after setup so any posted work runs before I assert. The counter activity check stays after this and reads whatever SHOW_AD and AD_DISPLAYED hold at that point, so I still need to confirm it passes.